The payment-response parsing code uses a one-letter local, `d`, for the purchase timestamp, so it is hard to follow where the message time comes from. It should carry a descriptive name, in line with the wider naming cleanup across the payment classes, with no change in behaviour.

In the loop that reads each payment element, the parser starts a local `d` at the current time, replaces it with `sdf.parse` of the "timestamp" attribute, and keeps the current-time fallback when a `ParseException` is thrown. It then passes `d.getTime()` into the `MessageBuilder` constructor next to `serviceId` and "unknown". The name says nothing, and with `cost`, `currency`, `creditAmount` and the other fields nearby it is easy to misread. The same kind of rename is going into `PaymentResponse`, `HistoryAdapter` and other classes, so I want this one to match.

I only rename the variable to `date` at its declaration, its assignment in the try block, and its use in the builder call. Parsing, the fallback and the order of calls stay the same. The catch block builds a `StringBuilder` message and then drops it, so a parse failure is never reported. That needs its own look, not a quiet fix inside a rename. A test should check that a well-formed timestamp reaches the builder as that exact epoch-millisecond value, and that a malformed one still gives a time close to now.